The listener interfaces in the launcher widget package are called WidgetInterface1, WidgetInterface2 and WidgetInterface3. These names say nothing about what each one is for. Every implementer and caller has to look up the method just to know its role. We want each interface to carry a name that describes its purpose, so the widget code can be read at a glance.

AppsCustomizeTabHost implements WidgetInterface1 so it can receive the WidgetItemData that a SimpleSpinner popup picks. SimpleSpinner keeps that listener in itemSelectListener and hands it out through a static accessor. RulerView takes a WidgetInterface2 for letter touches. MenuItemUtils implements WidgetInterface3 for onItemAction. The numbered names are the whole problem: the doc comments on WidgetInterface1 and WidgetInterface2 explain their roles, but the type names hide them. I'm naming each one after its single method, following the usual OnXListener pattern: OnWidgetItemSelectListener, OnLetterSelectListener and OnItemActionListener. The method names stay the same, so the implementations and call sites don't change behaviour.

Renaming means every reference has to move at the same time. That covers the imports and the implements clause in AppsCustomizeTabHost, the field, accessor and setter types in SimpleSpinner and RulerView, and the implements clause and the @Override comment in MenuItemUtils. Any other users of the old names probably still need a search, including any anonymous implementations. A successful build is the real test. No behaviour should change.